The group state updater has fallen out of step with the rest of the bridge code. It still reaches into the bridge cache and the notification callback through older names. Neighbouring updaters for config, lights and groups now read and write the resource links and report results through the shared resource-changed, map-result and finished notifications. I want a group state PUT to update the cached lamps and notify listeners the same way those updaters do. Listeners should see the same events for groups as for everything else, and the module should build cleanly again.

When a group state change comes back from the bridge, GroupStateUpdater takes the successes and merges them into every cached lamp the group covers. A group ID it recognises walks the fixtures whose groupId matches. For the all-lights group it rebuilds the lights map and walks a copy of the fixture map's values, writing each light group back. For other known groups it goes through group.entries and falls back to searching the members of multi-source fixtures for each entry. Each step goes through the cache's fixture list or map and LocalBridgeDelegator.applyStateChanges. At the end it calls notifyBridgeChanged, notifyGroupResult and notifyGroupFinished on the callback.

Those names no longer match what the rest of the code uses. ConfigUpdater reports through notifyResourceChanged, notifyMap and notifyFinished. BridgeConnector, GroupUpdateThread, SetLightStateTask and RemoveLightTask all iterate light groups through bridgeCache.getResourceLinkList(). So this class is the odd one out. I am bringing it onto the resource-link list and the resourceLinks map, the delegator's mergeLightState, and the shared callback methods. I expect nothing to change in what a group update actually does.

I am only renaming calls. I am not restructuring the loops, even though the duplicated member-walking code suggests a shared helper. Keeping the control flow the same means a broken group update can't be blamed on the refactor. Several details need to survive as they are. The all-lights branch still loops over a new ArrayList copy of the map's values, so putting a group back into resourceLinks inside the loop stays harmless. The lights map is still replaced wholesale with updatedLights. The cache-updated event still goes out before the group result, so listeners read fresh lamp state first. An unknown group still leaves the cache alone and sends no cache event, and it still only runs the callback's result and finished calls. I also keep the null check on callback in both places.

There are some edge cases in the group.entries path. An entry found in updatedLights is merged, removed and put back, then the loop moves on. An entry not found there is searched for across every light group's members. Every source lamp with a matching alias gets merged, so a lamp that shows up under several sources is updated each time it appears. Renaming the method that fetches the fixture list does not change this. I still need to check whether getResourceLinkList returns the same contents the old fixture accessor did, including plain resource links that are not SdkLightGroup. The instanceof checks filter those out, but the groupId comparison on the first path runs against every handle.

The new names have to exist wherever this class relies on them. BridgeCache needs resourceLinks and getResourceLinkList. LocalBridgeDelegator needs mergeLightState with the same arguments as before: the old state, the successes and the requested state. The callback type needs notifyResourceChanged, notifyMap and notifyFinished. The old names probably still appear in code I haven't touched yet, so I'll search for them and make sure nothing else still calls them.

A test should send a group state update for a known group. It should check three things: the matching lamps carry the merged state, a resource-changed event with LIGHTS_CACHE_UPDATED arrives before the map result and finished calls, and the lamps inside light-group members are updated too. A second test should cover the all-lights group, checking that every cached light and every light group in resourceLinks is updated and written back. A third should check that an unknown group leaves the cache as it was and sends no cache-updated event.